Rewarding a pai with cash does not work end to end. On the reward screen the cash option hands the new order on to the payment screen, but the order id arrives in a form the payment screen probably cannot read, so the user cannot pay for the reward they chose. A cash reward should be paid from the wallet balance, leave the gold untouched, and count on the post. The tests should also reach the reward screen the way a user does, and cover the post's like list and its share sheet, which have no tests today.

Today the feed test reaches the reward screen by assembling a RewardDataEntity itself. It copies the author's uid, target type 2, the post id, the first gold step and the default reply text out of the detail's reward data, and starts RewardActivity with that. It only covers gold: it taps the first amount, presses reward and waits for the "金币不足" toast. Nothing covers cash, and the hand-built data can drift from whatever the detail's reward button really passes, including which tab the screen opens on.

The cash path is where it goes wrong. When the cash order comes back, RewardActivity starts PayActivity with "pay_info" set to response.getData().getCash(), which is a String. The receiving side most likely reads that extra as an int, and an int lookup on a String extra falls back to the default, so the payment screen gets no usable order. The fix is to parse the cash value into an Integer before putting it in the intent, so its type matches the reader. I would rather fix the sender than have PayActivity accept both types, because the order id is numeric and other callers probably already pass an int. Integer.parseInt will throw if the server ever returns something that is not a whole number. That is worth keeping in mind, but for an order id a loud failure is better than paying order 0.

For the tests, I want one helper, openReward, that opens the detail, clears the started activities, clicks R.id.btn_reward and builds RewardActivity from the intent that click starts. Then both reward tests use the real data the button sends. The screen seems to open on cash, so the existing gold test now has to select tab 1 before tapping an amount. Otherwise it would be testing cash without meaning to.

The new cash test has a few preconditions. The administrator posts a side post so there is something to reward. A second user, 宾阳街坊, then signs in and sets a payment key through WalletApi, because paying from the balance needs the pay password. After tapping the first amount and pressing reward, the test waits for a started activity, checks that it is PayActivity, and pays the way PayActivity's balance choice does: submitPayment with the int read from "pay_info", pay type 2 and the salted password. It then checks that the account shows balance "99.00" and gold "200", and that the post's reward count is 1. This pins down three things: the order id survives the hand-off, the money comes from the balance and not the gold, and the reward is recorded on the post.

While I am here, I am adding two small tests for the detail screen. One clicks R.id.ll_like, builds PaiLikeListActivity from the started intent, waits for an InfoFlowPraiseAdapter to appear, and checks that the first liker is 宾阳管理员. The other clicks R.id.rl_share while signed in and waits for the fragment's shareDialog to be showing with a "举报" entry. A small recursive search by text through the dialog's decor view finds that entry without tying the test to a specific view id.

Nothing else in this file needs to change beyond the imports for R and InfoFlowPraiseAdapter. The test reads fields such as shareDialog, recyclerView, tabLayout, llGoldNums and btnReward directly, so I still need to check that the activities and fragments expose them to the test package.